Throughout the UI code, every read of the theme's color palette casts the composition local to a type named `di5`. The name says nothing, so you cannot tell at a call site that `.a`, `.d` or `.I` are theme colors rather than some unrelated value. This makes the dialog, empty-state, button and card composables hard to read and review. The palette type should have a name that says what it is, and every place that reads colors from the theme local should use that name. Rendering must not change: every read keeps the same field.

In this file, each color lookup has the same form: fetch the theme local with `comp.j(ei5.a)` (or `comp.j(theme)` / `comp.j(colors)` where the local was first stored in a variable) and cast the result to `di5`. After the cast, a single-letter field is read. The default dialog colors use `.a`, `.d`, `.e`, `.g` and then `.d` again, and pass them to `fe`. The empty-list description uses `.f`, the button color passed to `nl0.a` uses `.G`, the circle background uses `.I`, and the "more" label uses `.d`. The problem is not a behavior bug but readability. `di5` names the color palette, yet nothing in its name says so, and the casts repeat in every composable.

I plan to rename the type to `AppColors` and update every cast site to match. Another option is to add local helper accessors, or a typealias that leaves `di5` in place. A typealias would leave two names for one type and still show the opaque name in most places. Helper accessors would add indirection to hot composable paths and change the call structure. A plain rename keeps each expression identical apart from the type name. The field letters stay as they are. Renaming fields like `.a` or `.G` as well would need me to pin down what each one means everywhere, and the duplicated `.d` in the dialog colors suggests that mapping is not obvious. I leave that for later.

The type name is resolved at compile time, so every site has to move to the same type or it fails to compile. The change is not limited to this file. The same pattern appears in the other `ScreenComponents` pieces (close icon tint, row background, scrim, card title and period text), in `SharedUtil`, in `MyPageHelpers` and in `ComposeHelpers3`. It probably appears in more files, so I need a project-wide search for `as di5`. I also need to fix comments that name the type, such as the `" *"` marker comment in `ComposeHelpers3`. The class declaration itself has to be renamed too, and I still need to look at where it is declared and at whatever provides the value for `ei5.a`.

Edge cases are few. Where the theme local is held in a variable (`theme`, `colors`, `colorsLocal`), the cast only changes type, and the lookup is the same. The `buttonStyle!!` null assertion and the group open/close calls (`comp.Y`, `comp.p`) stay exactly as they are. I must not change any of them, because that would affect composition structure.

For testing, a build check that no `di5` references remain is the main guard. Screenshot or Compose UI tests of the default-colored dialog, the empty list view and the magazine "more" button should show identical colors before and after. That confirms each site still reads the same field from the palette.